In account settings, a successful server response can arrive after the user has already left the screen, and the app then crashes. This happens on both the account update path and the username change path. The success toast and saved state should still apply, and the app should simply not try to navigate back when there is no screen left.

Both success callbacks in AccountSettingsFragment finish by calling getActivity().onBackPressed(). That runs asynchronously after a network reply. If the user has already rotated, backed out, or the activity was destroyed, the fragment is detached and getActivity() returns null, so the call throws a NullPointerException. In the first path the toast has already been shown. In the username path, sessionManager.setUsername has already stored the trimmed new name. Only the navigation step fails.

I'll wrap each onBackPressed call in a null check on getActivity(). I'm leaving the earlier steps alone, so the toast and the session update still happen, and the failure branches stay as they are. If there's no activity, skipping the back navigation is right, because the screen is already gone. isAdded() would also work, but the null check guards exactly the value being dereferenced. A test should detach the fragment before the success callback fires. It should then confirm there is no crash and that the username is still saved.